The minigame scene test only checks that each minigame loads, starts and renders one frame. It never exercises pausing. We want each of the nine minigames to also pause from the left soft key, show the pause menu, and resume on FIRE, with frames rendered in between. The setup should also stop relying on leftover state from earlier tests and should reach the menus the way a player does, so these tests reflect real play.

Today the setup builds a GameCanvas and drives updateState until the state leaves 0. It then calls resetAndShow(2) directly and jumps to screens 3 and 6. That skips the title screen. As I understand it, pressing FIRE there is what opens the main menu and loads the menu art, so the pause menu may have nothing to draw. The screen manager is also a singleton that lives until destroy. A new GameCanvas probably picks up the one left by a previous test class, so I call ScreenManager.destroy() before building the canvas, next to the existing reset of TextRenderer.currentFrameSet. Then I show screen 1 and send FIRE through handleInput instead of jumping to index 2.

In the per-minigame loop, after the first in-game frame, I render again and press the left soft key (0x20000). A minigame may be showing a message panel that eats the first press, so I retry a few times, at most 4, while game.state is still 3. I space each press 62 ms apart so each one counts as a new key press. The check is that screenManager.currentScreen.menuId is 8. I render the pause menu, press FIRE on its first item, and assert that state returns to 3. Then I render once more before the existing quit-to-menus path runs.

The test name should change to say that it covers running, pausing and resuming. The new per-minigame test classes share the same fresh-start setup, so they stay independent of test order.